Several local names in the `LicenseOrderView` composable are hard to read. `verticalSpace_D9Ej5fM` carries an unclear suffix. `piOrderStatus` has an unexplained prefix. `orderWdithlog` and `backWdithlog` are misspelled and end in a "log" that means nothing here. Anyone reading or reviewing the license order screen has to work out what each one holds. I want these locals to have plain, correctly spelled names that say what they are: the vertical spacing, the order status, and the order and back widths. This is part of a readability cleanup across the views. Nothing the user sees should change.

Right now `LicenseOrderView` sets up a few local values. One is a vertical spacing taken from `pewmApp_.appMetrix.tablePadding * 2` and used by the `spacer` composable. Another is a remembered `mutableStateOf(LicenseOrderStatus.BEGIN)` that decides whether the input column is shown. There are also two remembered widths, made from `displayScaleReverse(220)` and `displayScaleReverse(600)`. Their names are `verticalSpace_D9Ej5fM`, `piOrderStatus`, `orderWdithlog` and `backWdithlog`. The suffix and prefix are unclear, and "Wdith" is a typo. None of this is a bug, but each name makes a reader stop and guess.

I'll rename them to `verticalSpace`, `orderStatus`, `orderWidth` and `backWidth`. I'll keep everything else as it is: the `remember` wrappers, the initial values, the use of `mutableStateOf`, and the order of the arguments. That way the composition behaves exactly as before. I considered a wider cleanup, such as the `OnOrderClick` capitalisation, the `taxPayderIdLabel` spelling, or turning the long positional argument lists into named arguments. I'm leaving those out for now. They touch names that go beyond this function's locals, or they change call shapes, and I want this step to be a pure rename of locals.

All four are plain `val`s inside the composable, so nothing outside the function refers to them. The uses inside the function are what has to change:
- the `Spacer` height inside `spacer`
- the last argument to `submitLicenseOrder` in `OnOrderClick`
- the width arguments to `onFieldPlaced` in the `onGloballyPositioned` block
- the `BEGIN` check that guards the edit column

Those calls pass arguments by position. The parameter names in `submitLicenseOrder` and `onFieldPlaced` don't matter here, and I leave those functions alone. I still need to check that the new names don't collide with anything already in scope. `orderBtnWidth` and `textWidth` are different names, but I should confirm there is no existing `orderStatus` or `verticalSpace` from an import or outer scope that the new locals would shadow.

The same kind of renaming is going into the related views: the user list report, the user info content and the login view. So the license order screen will match the naming style used elsewhere in the cleanup.

Because nothing should change at runtime, the main check is that the project compiles and no stale reference remains. A search for the old names after the edit should find nothing. If there is a UI test for this screen, it should still confirm two things. First, the input fields and order button show while the status is `BEGIN`. Second, after an order moves the status on, only the back icon and title remain. Those tests would confirm the renamed state still drives the same branch.